The video screen only stops its player and ad countdown when the user leaves by Back. Leaving any other way leaves the countdown running against released views. Also, after an interstitial ad shows, the next ad should follow another 60 seconds of playback.

Right now onBackPressed releases the player and removes timerRunnable from timerHandler. Any other way out skips that cleanup: the activity finishing itself, the system destroying it, or a configuration change. The loop then keeps posting and touching views that are gone. The cleanup belongs in onDestroy, which runs however the screen ends, Back included, since Back finishes the activity. That leaves onBackPressed as a plain call to super. A test can drive the activity through pause, stop and destroy without pressing Back, then assert that timerHandler no longer holds timerRunnable.

In the branch where the ad is ready, the code pauses the player, shows the ad and removes the callbacks. It never resets counter, unlike the not-ready branch, which grants another 60 seconds. Because the loop posts itself again afterwards, counter is probably left at its expired value. I'll set counter to 60 there, so the next ad comes after another 60 playback seconds.